The OME XML reader matches element and attribute names against string literals scattered through its handler methods. Examples are "OME", "Pixels", "ChannelInfo", "SizeX" and "PixelSizeZ". It also stores pixel compression as bare integers: 0, 1, 2 and -1. The same names and codes are written out separately in the image writer, the decoder, the validator and the channel-info class. When the spelling or numbering in one place drifts from another, files silently stop parsing or decoding correctly. The vocabulary should live in one shared place, and the reader should recognise exactly the same documents with the same results as today.

Today the reader's startElement compares the qualified name against literal strings. It recognises "OME" to mark a valid root and "Image", "Pixels", "ChannelInfo", "ChannelComponent", "StackMinimum" and "StackMaximum". It accepts both "Bin:BinData" and "BinData". The attribute helpers compare literals too, such as "DimensionOrder", "PixelType", "SizeX" through "SizeC", "Compression", "Index", "Channel", "Minimum", "Maximum", "ExWave", "Name", "PhotometricInterpretation" and "PixelSizeX/Y/Z". For compression, "bzip2", "none" and "zlib" map case-insensitively to 1, 0 and 2, and anything else maps to -1.

The problem is coupling by coincidence. The decoder decides how to decode a frame by testing getPixelCompression() against 0, 1 and 2, and it rejects files when the value is -1. The only thing tying those numbers to what the reader stores is that both sides happen to type the same digits. Element names work the same way: the writer emits "OME" as the root and the validator separately checks for "OME". OmeImageConstants already exists and OmeImage implements it, so that is the natural home for these names and codes. I'll add the attribute-name strings, the compression strings and codes, photometric values and dimension-order codes there. Every user then refers to the same symbols.

I could make compression an enum. But setPixelCompression and getPixelCompression take int, and the decoder and OmeImage's initialisation work in ints. Switching types would ripple much further than a naming cleanup warrants. Int constants keep every signature and stored value unchanged. I'll keep the existing comparison styles as well: equals in most helpers, compareTo(...)==0 in the channel-info helper, and equalsIgnoreCase for compression values. Changing case sensitivity would alter which files are accepted, and that isn't the goal.

The edge cases are about exact preservation. Every constant must hold exactly the string it replaces, including case. "Bin:BinData" keeps its prefix, and "PhotometricInterpretation" must be spelled in full. The compression codes must keep NONE as 0, BZIP2 as 1, ZLIB as 2 and UNKNOWN as -1. OmeImage's constructor defaults to no compression, and the decoder's unsupported-format check depends on -1. Both PIXEL_COMPRESSION_NONE_STR and the equalsIgnoreCase call must stay, so that "NONE" or "BZip2" still parse. The Stack handlers still require a Channel attribute to arrive before Minimum/Maximum, and that ordering logic is untouched.

Other places need the same treatment so nothing keeps its own copy. OmeImage needs the dimension-order cases, the pixel-type strings ("int8", "Uint8", "int16", "Uint16", "float", case as-is) and the root element name in startDocument. OmeDecoder needs the compression and photometric comparisons. OmeFileValidator needs the root check. OmeChannelInfo.getPhotoInterp maps "monochrome", "RGB", "ARGB", "CMYK" and "HSV" to 0 through 4, returns -1 for anything else, and defaults to 0 when the value is null. The photometric constants must reproduce those values exactly, because the decoder compares against the MONO and RGB codes.

Tests should pin down behaviour rather than structure. A sample OME document should parse to the same width, height, Z, T, C, pixel type, dimension order and physical pixel sizes as before. Compression attributes "none", "bzip2", "zlib", an uppercase variant and an unknown value should yield 0, 1, 2, the same code again, and -1, and the decoder should throw UnsupportedFileFormatException for the unknown one. Both BinData spellings should be accepted. A writer-then-reader round trip would catch any mismatch between the root name and the validator.